When a user asks for a refund on the refund screen, the reason they type and their phone number reach the server in each other's places. The refund record therefore shows the phone number as the reason and the reason as the contact number. Both values must arrive in their proper fields. Alongside this, the refund view model has to build against the library's reorganised utilities, be usable from the refund fragment's generated binding, and report debug mode based on whether the app is actually running as a debug build.

In `requestRefund`, the call to `MKMP.instance.api().refundRequest` passes `orderId`, then `userPhone`, then `reason`. The API's parameter order is probably order id, then reason, then phone. Both values are plain strings, so nothing catches the swap when the code builds, and the backend files the text under the wrong fields. The fix is to pass `reason` before `userPhone`. I also considered named arguments, which would prevent a repeat, but the API may be a Java interface, where they don't apply. I'll check that before relying on them. The surrounding flow stays as it is: `submitting` is set around the call, and `orderId.getValue()!!` still throws if no order has been loaded.

The rest of this file follows library changes. `AppUtils` now lives in `galbedex.lib.app`, so the import must follow. Other callers, such as `MineViewModel`, now read `isChargeEnabled` as a property. The new Java binding `RefundFragmentBinding` in `galbedex.lib.databinding` refers to `RefundViewModel` directly, so I'm dropping `internal` and making the class public, which is the simplest way to keep it reachable from generated code. For `debugMode`, `MKMP.instance.isDebugMode` gives way to `SystemUtils.isRunInDebug(MKMP.context())`. This ties the flag to how the app was actually built rather than to a library setting. The only catch is that `MKMP.context()` must already be initialised when the view model is created.

A test should stub the API and assert that `refundRequest` receives the order id, then the reason, then the phone, using two distinct strings so that a swap fails. It should also confirm that `submitting` goes back to false once the response arrives.